Discover habits no longer turn into todos because the todo model's constructor and the colour lookup have changed. Adding a discover habit should work again, and a habit with no days of the week given should repeat every day, not carry an undefined schedule.

Right now `toTodo` builds a `Todo` using the old argument names: `type`, `reminderTimes`, `colorHex`, and a possibly null `note`. It gets the colour from `DefaultColor.SECONDARY.getColorHex()`. It also passes `daysOfWeek` to `Routine.DaysRoutine` unchanged, null included. The todo model now takes `routineType`, `intervalReminderTimes` and `colorHexString`, and probably needs a non-null note. So I rename the arguments, read the `colorHex` property, and turn a null note into an empty string with `orEmpty()`. `DiscoverTask` and the create-habit and create-task responses get the same treatment.

For a null `daysOfWeek` I could pass an empty list, but then the habit would never fire. Every day, `DayOfWeek.entries`, is the sensible default, so I fix the comment to say so. An explicitly empty list is not null and passes through unchanged. That is worth a separate look, because the DTO produces an empty list for a blank `dayOfWeek`. Tests should check three things: a null `daysOfWeek` gives all seven days, an explicit list is kept as is, and a null note becomes an empty string while the reminder time and the secondary colour carry over.